The thousands, thousandths and decimal separators chosen in the number format settings do not reach numbers produced by the number formatter, such as calculation results. A result like 1234567×3 comes out as a bare run of digits even when a comma thousands separator is selected, and a comma decimal separator is not used. The settings should be honoured: group digits in threes on both sides of the decimal point and write the chosen decimal separator. Users who pick a locale-style format expect their results to match it. Where a setting is "none", nothing should be inserted.

Right now the formatting entry point in NumberFormatter takes the display settings, reads the format style and the digit counts from them, and returns formatToList's output as is. The DisplaySettings interface only exposes the format mode and the fixed, scientific and engineering digit counts, so the formatter has no access to the separators. Digit grouping and the decimal separator were applied per run of digits by the display code (app/calc/render/ItemListBuilder, going by my reading). Anything that takes the formatter's list therefore gets no separators. I'll add getDecimalSeparator, getThousandSeparator and getThousandthSeparator to DisplaySettings. The two grouping getters return a nullable Character, with null meaning none. Implementers such as the preference-backed settings then have to supply them, and the preference parser should also accept "1" for a point.

I'll follow the display's approach inside the formatter rather than post-process strings, because the result is an ExpressionList of elements. After formatToList, and only when displaySettings is non-null, I scan for runs of consecutive SpaceElements. In each run I find the element whose isDecimalPoint is true and replace it with a SpaceElement carrying the chosen decimal character and ConstantKind.DECIMAL_SEPARATOR. If there is no decimal point, I treat the position just past the run as the decimal point. Then I insert StringToken thousands separators every three digits back from it, stopping before the run's first element so no separator leads. Thousandth separators go every three digits after the point.

The fiddly part is the indices. Each insertion shifts the end of the run, and each thousands insertion also shifts the decimal point, so both have to be bumped. In the fractional loop I also skip over the token I just inserted. A number without a fractional part must get no thousandth separators, which the decimalPoint < end check handles. A test should check a grouped integer result such as 3,703,701 and a decimal result formatted with the chosen separators.